The hotel registration card keeps its identity check as a plain string. The server describes it as structured data: whether the check is on, which documents are allowed, and what a passport scan must be followed by. The card needs to carry that structure so the passport and ID screens can act on it.

Right now HotelRegistrationCard holds IdVerification as a String, with a getter and setter that take and return a String. The screens need more than opaque text. They need the enabled flag, the allowed document list in the server's order, and the mandatory verification type. Parsing those out of a string on every screen would be fragile. So I'm switching the field and both accessors to a Serializable IdVerification model. BaseRegistrationCard holds the same field and needs the same change, so both cards deserialize the server's object the same way.

The field name stays IdVerification, so the deserialized key is unchanged. Every caller that read getIdVerification() as a String, or passed a String to the setter, still needs a look, because it will no longer compile. A test should deserialize a card with a nested IdVerification object. It should then check that isEnabled, the order of getAllowedIds, and getMandatoryVerificationType come through. It should also check that a card missing the field yields null.